The splash screen can misbehave on startup. If the user leaves the splash before the delayed jump to the main screen fires, the main screen still opens from a dead activity. The "no network" dialog can also be dismissed by back or an outside tap, which leaves the user stuck on the splash. Startup should stop cleanly when the splash is closed, and the no-network prompt should force an explicit choice.

Right now `gotoMain(delay)` builds a fresh `Handler` on `Looper.myLooper()` and posts a runnable that calls `AppRouter.get().main()` and then `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, the post still runs. It opens main anyway and keeps the activity alive until the delay ends. `myLooper()` also depends on the calling thread, and a presenter callback could arrive from a thread with no looper. I'll keep one `Handler` field bound to `Looper.getMainLooper()` and post through it. In a new `onDestroy` override I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops any pending navigation. Moving the work into the presenter's lifecycle would be bigger than needed. I'll also update the comment so it says main thread.

For `showNoWifiDialog`, the startup chain only continues through the two buttons. "稍后设置" goes on to the emulator check, and "去设置" opens settings and closes the splash. A back press or outside tap therefore leaves startup stalled. So I'll set the `SimpleDialog` to non-cancelable and not canceled on outside touch. Tests should check that destroying the splash before the delay never opens main, and that the dialog ignores back and outside taps.